The test harness's step script cannot have another account send the signed-in account a Mail Chat message, so chat notifications and opening a chat thread from one cannot be exercised end to end. A chat step is wanted, listed with the other documented steps.

The class comment lists the script steps Launcher understands. It covers mail, invite and ring from another account, and the user's own call, but has nothing for chat. I am adding a chat step to Launcher that takes a NAME and a TEXT, split on the first pipe. The other account's sender seals the message the way its phone's chat send would and delivers it through the relay. It also joins the unknown-step message. The doc line goes beside mail and invite, in the same NAME|… form, so script writers find it there.

This matters now because a chat notification should open that chat's thread through openChatThread, not just the Messaging workspace. The step is how a script reaches that path. A run should check two things: the chat notification is posted, and tapping it opens the thread. I should also confirm that TEXT may itself hold pipes, which the split limit allows.